The TV's Wi-Fi setup progress page has two problems. When the device reports its Wi-Fi result, the "connecting" wave animation does not fully stop: waves that were still waiting to begin can start after the result is in. Also, when a result arrives while no progress page is open, the page opened for that result closes at once, as it should. But the next result may then get no page of its own. The waves should stop as soon as a result arrives, and every later result should always open its own page.

Today the test for the setup flow starts the large-screen app and sends a start broadcast. It builds the ConnectNetActivity that gets launched, sends a success broadcast, idles for eight seconds and checks only that the page is finishing. That misses whether the waves on the page actually stop. They are probably staggered, with some scheduled to begin after a delay, so stopping only the running ones lets the delayed ones start later against a finished result. I want to check partway through, after about four seconds and before the page closes. At that point I look at every AnimItemView in the window's view tree, using androidx allViews, and assert that none still has an animation attached. Then I idle the remaining time and keep the finishing check.

The second problem is the case where the success broadcast comes in with no page open. The app launches ConnectNetActivity with the result, and that page finishes right away in onCreate. Some state left over from that path probably still says a page is showing or holds the stale result. So the next broadcast goes to a page that is gone, and no new activity starts. The fix belongs in the broadcast and page handling and needs a look there. The test sends success_1, builds the launched activity with create() only, and asserts it is finishing. It then sends fail_1 and waits for another started activity. It checks that the "state" extra on that activity reads "FAILED".

Both tests build the same status intent with the "office" ssid. So I turn the inline lambda into a private statusOf function on the test class. Each test destroys its page at the end so one test does not leak into another.